The bottom navigation's tab labels now come from the shared string resources under the bottomBar names (bottomBarMain, bottomBarCatalog, bottomBarCart, bottomBarFavourite, bottomBarProfile). The tabs are probably now found through their content description rather than through visible text. The main-container screen test still looks up the hard-coded English texts "Home", "Catalogue", "Cart", "Favourites" and "Profile", so it no longer matches the tabs. The test should find and switch tabs the way the bar exposes them now, using the resource-backed labels, so it keeps checking tab composition and switching.

Today composesTheTabsAndSwitchesThem launches a bare ComponentActivity with the router content. It asserts that five nodes exist by literal text, then clicks "Catalogue" and checks that "catalog root" replaces "home root" and that "Sale" appears. The other tests in this change (ProfileTabStartTest, FavouritesStartTest, the signIn and placeOrder helpers) move from the tab_* strings to the bottomBar* strings and from hasText to hasContentDescription. That suggests the tab items now carry their label as a content description. Whether they also render visible text needs a look, but either way literal English strings are brittle against resource changes and locale.

I resolve each label through the application context: ApplicationProvider.getApplicationContext<Application>().getString on StringRes.bottomBarMain, bottomBarCatalog, bottomBarCart, bottomBarFavourite and bottomBarProfile. I query the five with onNodeWithContentDescription, and I click the catalogue tab by its content description too. I import StringRes from app.resources2, the same class FavouritesStartTest uses for favoriteContentDescription. I don't reuse the tapTab helper here, because it belongs to the start-test utilities and this test composes the router content directly.

The assertions on "home root", "catalog root" and "Sale" stay text-based, since those are page contents, not tab labels. One edge case: onNodeWithContentDescription fails if more than one node matches. If a tab exposes its description on both an icon and its container, that lookup would throw, so I'll check the merged semantics tree. The test pins down that all five tabs exist by their resource labels and that tapping the catalogue tab swaps the root page.